In the international direct-mail order screen, a previously chosen coupon stays applied after the user changes their selection in some list. The shown price is then wrong. Separately, the price display can crash when the melon (points) switch is on but the calculation result has no actual-use money amount. The price should always reflect current choices and never crash.

In the branch that loops over a list, breaks once it finds a match, and then calls updatePriceDisplay, selectedCoupon is left as it was. A coupon chosen for the earlier selection keeps counting in the price even though it may no longer apply. I will clear selectedCoupon to null right before updatePriceDisplay, so the user has to pick again and the display drops the discount. Checking here whether the old coupon is still valid would be the other route, but nothing at this spot tells me whether it is, so clearing it is simpler. It is still worth checking that updatePriceDisplay and any coupon label handle a null selectedCoupon.

In updatePriceDisplay, when calculateData is present and melonSwitch is checked, actualUseMoney comes straight from calculateData.getActualUseMoney(). That value can probably be null, and it is then used in BigDecimal arithmetic. I will fall back to BigDecimal.ZERO. actualUseAmount gets the same kind of value and might need a look too. Tests should cover two cases: the coupon resets after the selection changes, and the display survives a null actual-use money.